The wallpaper list loader fetches its XML pages from a host that is written straight into the code, and the config loader does the same. That makes it impossible to point the store at a mirror or test server without rebuilding. Wallpaper pages should come from the same configurable base location as the config file, settable through the `wallpaperstore.host` system property, with today's location as the default. The download library has also moved packages and renamed its lookup and callback methods. This file needs to keep compiling and behaving the same against it.

Right now `loadWallpapers(page)` builds the URL from a fixed string plus "wallpaper" + page + ".xml" and hands it to `download`. `ConfigLoader` has its own copy of the same base. I'm giving `ConfigLoader` a package-visible `baseUrl()` that reads `wallpaperstore.host` and falls back to the current location. So here I only need to replace the literal with `ConfigLoader.baseUrl()`. Keeping a second property read or a duplicate default in this class would let the two loaders drift apart, and one helper avoids that. Because the property is read on every call, each load picks up the value set at that time. The result is still joined to "wallpaper" by plain concatenation, so a configured host without a trailing slash would produce a broken URL. That probably deserves a note where the property is documented. The page number still goes into the file name unchecked, as the existing comment says.

The other half is the download library update. Its exception class now lives under `lib.exception`, and `DownloadTaskInfo` is under `lib.base`. `getTask` is now `findTaskByUrl`. The callback methods I override change too: the failure path taking a `DownloadError` becomes `onStop`, and the success path becomes `onFinish`. If I miss an override rename, the code either fails to compile or silently loses listener notifications, so each `super` call has to move with it. The bodies themselves do not change: `listener.onLoadFailed` is still called on failure, and the existence check still runs on the result. `ConfigLoader`, `WallpaperDetailActivity` and whatever else touches `DownloadManager` need the same renames.

A test should set the property, call `loadWallpapers(2)`, and check that the request goes to that base plus "wallpaper2.xml". With the property cleared, the request should go to the default base. A test should also confirm that `onStop` and `onFinish` still reach the listener.